This Kotlin utility class does not build against the libraries the app actually ships with. It calls helper objects and methods that nothing in the project or its dependencies provides. It also uses member names that the real androidx Room/SQLite, Lifecycle and WorkManager APIs and the Kotlin runtime do not have. The sibling Java classes have the same problem. The class should compile against the real library APIs and keep its behaviour: schema reading, work-spec rerouting, lifecycle attachment, coroutine context handling and the permission check. Until then the module cannot be built or tested.

Right now the class relies on names that resolve to nothing. Errors go through ErrorUtilsKt.illegalState, illegalArgument and noWhenBranch. Casts go through Checks.sanitizeStackTrace. The hash lookup calls TileUtils.binarySearchInts, the permission check calls PackageUtils.resolvePackageName, and the blocking-context code calls DispatcherHolder.defaultDispatcher. Several WorkDbUtils helpers are used as well: readIndex, validateData and withContext. The library calls are off too. readTableSchema talks to SupportDatabase through prepare, step, getText and reset, which the support SQLite API does not offer. attachSavedStateController takes a lifecycle typed androidx.lifecycle.a and calls a(...) and .c on it. There are similar mismatches on Data (hasKey, values), Constraints (property-style battery and storage flags), WorkContinuationImpl (workRequests) and DurationUnit (timeUnit). The other files in the module carry the same Checks and EmptyItems references, so this is a module-wide cleanup, not a single-file fix.

My approach is to point every call at the real API that does the same job, rather than write the missing helper objects. Writing them would only add a private layer that mirrors kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and androidx.
- The error helpers become error(...), a thrown IllegalArgumentException and a thrown NoWhenBranchMatchedException. The trailing return statements after them become unreachable, which is harmless.
- Checks maps to Intrinsics.
- The binary search maps to java.util.Arrays.binarySearch over the range 0 until size. If size runs past the array, it throws ArrayIndexOutOfBoundsException. That is an IndexOutOfBoundsException, so the existing catch still turns it into ConcurrentModificationException.
- The dispatcher maps to Dispatchers.Default.
- The coroutine call maps to kotlinx withContext. getDatabaseContext can return null, so I fall back to EmptyCoroutineContext.

In readTableSchema I switch to db.query, moveToNext and getString. The do/while and while loops keep the same shape, and the cursor rewind becomes moveToPosition(-1), so the foreign-key loop starts again before the first row. There is no index reader of my own to call, so I use Room's TableInfo.read for the table and pick the index whose name and unique flag match. If no index matches, the result is null, and the existing rule still applies: one unreadable index makes the whole index set null. That reads the full table info once per created index. It costs more, but it is correct, and since only origin "c" indices reach that point the count should stay small.

For the lifecycle I take a real Lifecycle and use addObserver and currentState, so the state comparisons against LifecycleState keep working. Function arity checks Function<*> first and then reads FunctionBase.arity. In wrapWorkSpec, Data lookups go through keyValueMap. Validation goes through WorkData.toByteArrayInternal, which probably enforces the size limit the old helper did. The Constraints flags become method calls. The contentUriTriggers check becomes size() > 0, and that type's API still needs a look.

The permission check now uses context.opPackageName, which exists only from API 29. The surrounding SDK guard needs checking to confirm that branch cannot run earlier. getSystemService(AppOpsManager::class.java) is platform-nullable, and I assert it with !!. buildCacheKey's mode parameter becomes ActivityTab, so its callers need checking. WorkDbUtils.readForeignKeyColumns, WorkDataBuilder, LoopHolder and CoroutineSupport are still referenced here, and I still have to confirm that they resolve. The imports grow to cover aliases such as SupportDatabase, ColumnInfo and WorkSpecEntry, plus typealiases for parameter types whose library classes are private.

A test should build the module first. It should then run readTableSchema on an in-memory database whose table has nullable defaults, a multi-column foreign key, one CREATE INDEX index and one UNIQUE constraint. Only the created index should come back, and the foreign key should be recorded once. Further tests should check:
- wrapWorkSpec reroutes a remote worker spec that has no delegate name.
- wrapWorkSpec wraps a spec with battery-not-low in ConstraintTrackingWorker.
- Rounding NaN throws IllegalArgumentException.
- A cast failure's stack trace is sanitised.